On the rounds screen, a round's strike count can be ranked into the results table more than once. It happens when Again is pressed after time runs out, or when the user leaves mid-round and returns. A count left by leaving also does not reliably survive in the saved rows. Each round should count exactly once, and leaving should keep its ranking.

When the countdown finishes, the timer callback calls `sortingStrike(bestForce)` but leaves `bestForce` as it is. Any later ranking, such as from Again or from `onStop`, therefore probably ranks the same count a second time. `onStop` also writes the seven rows through `putData` before it calls `mCountGancel()`, a name whose meaning is unclear. That ranking stays only in memory, so `onResume` reads back rows that do not include it. I want one rule: once a count is ranked, `bestForce` goes to 0. In both `onFinish` bodies I clear it right after `sortingStrike`. In `onStop` I rank only when `bestForce > 0`, clear it, and then save, so the stored rows include the round. `onResume` builds a new `CountDownTimer` each time, so I cancel the old one first. Otherwise a stale timer could fire `onFinish` and rank again.

While I'm in this code, I'll release `MyMediaPlayer` in `onDestroy` and close the cursor and db in the time lookup. Tests should pin down two cases. After time runs out, Again must leave row 2 at "0.0". Leaving after two strikes and coming back must show "No Name 1 2.0", and a fresh single strike followed by Again must rank as "1.0" in row 2.